The map parking view model imports several Google Maps types under aliases that hide what they are. GoogleMap appears as GoogleMapDelegate, OnMarkerClickListener as MarkerClickListener, BitmapDescriptorFactory as MarkerIcons, MarkerOptions as MapAnnotationOptions, and PolygonManager as the single letter h. Anyone reading the code has to jump to the import block to learn which library class is meant, and the names do not match the Maps SDK documentation. I want these types referred to by their real library names throughout the file, with no change in behaviour. Sibling map files should get the same cleanup.

Today the view model works with the map through renamed imports. The googleMap field is typed as GoogleMapDelegate, and polygonManager is typed as h. The two marker click handlers, onVehicleMarkerClicked and onParkingAreaMarkerClicked, are built with MarkerClickListener lambdas. The vehicle pin is built with MapAnnotationOptions and given its icon through MarkerIcons.fromResource. mapGotten takes GoogleMapDelegate and h as parameters, and highlightAreaForSelectedParkingArea declares a local of type h. All of these are plain Google Maps classes. The aliases add no behaviour, only indirection, and h says nothing about what it holds.

The need is readability and consistency. MapAnnotationOptions suggests a concept of our own rather than the SDK's MarkerOptions. GoogleMapDelegate suggests a wrapper that does not exist. Anyone searching the project for MarkerOptions or PolygonManager will miss these uses. The same aliases, and other opaque ones like e_2, f_2, o, i and z7_2, appear in the geo-JSON helpers, the EV cluster manager and the stations view model. Cleaning only one file would leave the codebase split.

My approach is to drop the "as" clauses and import each class under its own name, then fix every use site in the file. I could keep the descriptive aliases and fix only h. That would still leave names that diverge from the SDK and from the sibling files, so I prefer a full rename. Some code already writes fully qualified names, such as com.google.maps.android.collections.PolylineManager and GroundOverlayManager. I leave those alone, because they are already unambiguous and changing them is outside this task.

Edge cases are about name collisions. Importing GoogleMap and GoogleMap.OnMarkerClickListener side by side is fine in Kotlin. I also need to check that nothing else in the file is already called GoogleMap, PolygonManager, MarkerOptions or BitmapDescriptorFactory under a different package. If it were, an unaliased import would become ambiguous or silently bind to the wrong class. The highlight function's local is named polygonManager, which shadows the field, and its type becomes PolygonManager. That is legal and matches the current shadowing, so the early-return logic stays the same. The mapGotten parameter named googleMap of type GoogleMap is also legal. A few other aliases, such as the LatLngBounds builder alias in a sibling file, are not in scope and stay as they are.

Other files have to change too. In the geo-JSON helper, getPolygonsFromGeoJsonFile should take a GoogleMap and construct a GeoJsonLayer directly. In the EV cluster manager, the constructor signature, the rennoFenMarkers collection type, the clustering algorithm, addStationMarker and getStationFromMarker should use MarkerManager, ClusterManager, NonHierarchicalViewBasedAlgorithm, Marker and MarkerOptions. In the stations view model, the field, bitmapDescriptorFromVector, its KDoc mention of fromResource, and the click listener type should be updated. Callers of mapGotten and of the cluster manager constructor pass the same runtime types, so they should compile unchanged. The remaining callers should still get a quick look.

No behaviour changes, so the main check is that the module compiles without ambiguity warnings. The existing map behaviour tests should still pass. Those tests should cover vehicle marker clicks opening a session, parking area taps placing a pin, and vehicle pins using bil_pin with anchor (0.5, 1.0) and flat set. If they do not, a small test on the marker options built for a vehicle would pin down that the rename left position, anchor, flat and icon intact.